When a user leaves a course chapter video partway through and plays it again, it does not reliably pick up where they stopped. The course player should remember how far the current chapter has played, so that playing it again continues from that point instead of from the start.

The course player JzvdStdCourse extends JzvdStd. Its customisations today include hiding the title when the view is built from XML. It gives the hosting screen no way to record playback progress on demand. JZUtils already provides saveProgress keyed by URL, and the player probably reads that back when the same URL is played again. So the simplest approach is a public savePosition method that writes getCurrentPositionWhenPlaying() under jzDataSource.getCurrentUrl(). This reuses the library's existing store instead of adding a separate one in the screen. Callers can then save before switching chapters or leaving the page.

The main edge case is calling this before any data source is set, so I guard against a null jzDataSource and do nothing in that case. I still need to check the course screen and wire the call in where chapters change or the screen pauses. A test should check that after savePosition the progress JZUtils stores for that URL matches the playing position. It should also check that calling it with no data source neither crashes nor writes anything.